The page-view permission check and the user-activity logging appear in several page handlers. Each copy names the same values differently: the object-action id is called `ID` in one place and `hasAccessFlag`, `bothInt` or `admin_extra` in others, and the current user's id is `puser`. These names make the guard hard to read and hard to compare across pages. Give these values consistent, descriptive names everywhere, with no change in behaviour.

In this handler the page's view action id comes from ObjectActionInfo.getObjectActionId using the page id plus "__view", and it is stored in a variable named `ID`. That id feeds hasAccess, and then three name tests: an exact match on PAGE_OBJ_TRIGO_ENTERPRISE__view, or a name ending in PANE__view or SERVER__view. If any test matches, `authorized` is forced to true. Later, when bit 0 of the security context's log flag is set, the user id is stored in `puser` and passed to GenSecLogUseractivity. `ID` looks like a constant, and `puser` says nothing useful. The sibling handlers have the same block under names that are misleading, such as `hasAccessFlag`, which is an id and not a flag.

I'm renaming `ID` to `objectActionId` and `puser` to `userId`, and using the same names in the other handlers so the guard reads identically everywhere. I could pull the guard into a shared helper, but that changes structure and needs its own review. A plain rename keeps the risk at zero. `ucompany`, `gen_user` and `authorized` stay as they are. In one other handler, `userId2` is probably needed to avoid clashing with an existing local.

Before renaming, I'll check that no other `objectActionId` or `userId` is already in scope in this method, since Java won't allow a duplicate local. No new tests are needed. Existing access and logging behaviour should be unchanged, and a compile of each page is the main check.